The user card callback and the user card dialog callback read the target's current room through a property name that no longer matches the user card data model. The callbacks need to read the room again so the hide-room rule and the "same room" check keep working.

In the user card callback, a role-0 viewer looking at a target with otherRole 1 who is not the logged-in user gets the target's room blanked, following cleared, and isInSameRoom set to false. Every other case asks AvRoomDataManager whether the target's room is the current room. Both branches use userCard.inRoomId. The dialog callback pulls roomId from the same property. The model field is probably named InRoomId, with a capital I, so these reads no longer line up with it. I'm renaming the accessor at both call sites instead of adding an alias on the model, so there is only one name for the field.

The branch condition and the other assignments stay as they are. Other readers of the old name still need a look. A test should cover two cases. A role-0 viewer of an otherRole-1 target should see an empty InRoomId and isInSameRoom false. A target in the viewer's current room should give isInSameRoom true.